PickViewDialog can crash when it is first shown if its stored `context` field is null. Inflating the layout and looking up the button text colors both use that field directly. The dialog should still build its views and color its cancel and submit buttons in that case, so that callers do not hit a crash on show.

In `onCreate`, the dialog gets its `LayoutInflater` from the `context` field. It inflates `layout_pickerview_four`, and later calls `ContextCompat.getColor(context, ...)` to color `btnCancel` and `btnSubmit`. If that field is null at this point, both calls fail. I haven't checked how the constructors set the field, so that still needs a look, but a `Dialog` always has its own context available through `getContext()`.

The fix with the least disruption is one local `ctx`. It prefers the stored `context` when present, so current behavior stays the same, and falls back to `getContext()` otherwise. I'll use that local for both the inflation and the two color lookups, so a single context serves all of them. I could always use `getContext()` instead, but that may be a themed wrapper that differs from what callers passed in, so I'll keep the field as the first choice. A test should build the dialog in a way that leaves `context` null, show it, and check that it doesn't crash and that both buttons get the expected colors.